The auto-connect network drawer crashes on its first composition. Wherever its focus-change callback is still unremembered, it throws UnsupportedOperationException saying the focus lambda "exists nowhere", so the drawer cannot be shown or focused on TV. It should build that callback, remember it and wire it to focus changes like the other screens do.

Right now, in AutoConnectNetworkDrawer, when focusCallback comes back from the composer as Composer.Empty, the code throws instead of creating the lambda. The real construction, l_2(listState, 15) followed by storing the result, sits there commented out. Every first composition therefore hits the throw, and the onFocusChanged cast after it is never reached. The sibling classes ServerGridItemContent, MapItemContent and AnimatedColumnContent are getting the same fix: their toggle, disconnect, picker and draw-block lambdas are being restored, which probably means l_2 now exists with the right kinds.

I restore the construction and store the result with updateRememberedValue rather than the old m0 name, to match how the sibling classes remember their values. The remember stays keyed only on the empty slot, so the callback keeps the first listState it sees, as the existing comment says. I keep that behaviour. I still need to check that l_2 kind 15 really returns a (FocusState) -> Unit, or the cast fails. A test should compose the drawer without an exception, then recompose and confirm the same callback instance is reused.